Swiss QR bill parsing shows bad text for some codes. When the amount or currency is missing, the Amount result reads "null" instead of staying empty. An address with a street and a country but no post code or town seems to get an empty line between them. Both should read cleanly.

In extractAmount, the currency and amount values go straight into a string template. getValue probably returns a nullable string, so a missing field shows up as the word "null" and the result can read "null null". I'll apply orEmpty to each value and trim the joined string. Then a missing currency or amount leaves no stray space, and a code with neither gives an empty value. The alternative is to branch on which fields are present, but that adds more code for the same result.

In extractAddress, a newline goes after the street line when zipCode, city or country is non-blank. The country is probably added later on its own line with its own separator. If so, a street plus a country with no post code or town gets two line breaks and a blank line. I'll restrict the condition to zipCode and city. Before that, I need to check that the country branch really adds its own newline, or the street and country would run together. Tests should cover a missing amount, a missing currency, street plus country only, and the full "Main 5\n8000 Town\nCH" example.